The game screen's header row and its overlay are still built from the old report and group page pieces. The row uses PageScreens parts for leading, title, value, badge and trailing. The overlay takes its state from localOverlayState and its body from GroupScreenContent. Meanwhile the rest of the game screen has moved to its own composables, styles and the shared renewal state local. This screen should match the others. It should show the game's own error/content, title, count, expand arrow and close button, and an overlay driven by the same state the rest of the screen uses. Otherwise the header and overlay can drift from the rest of the page.

The content lambda builds a row. A leading part comes first, then a size-6 spacer and a title part. A weight-1 filler follows, then a value part, a size-7 spacer, a badge part and a trailing part. All five parts come from PageScreens. Below the row, a full-width box hosts OverlayHost. It reads its state from PhoneRenewalScreenKt.localOverlayState and draws GroupScreenContent.overlayContent. The rest of GameScreenKt is moving off other pages' pieces. It now wraps itself in PhoneRenewalScreenKt.Content, reads RenewalState from PhoneRenewalScreenKt.local, and uses PageStyles for its sheet and column content. This lambda is one of the last places still tied to the report and group screens.

I plan to swap each slot in place for its game-screen composable. ErrorOrContent takes the leading slot, Title the title slot, TitleCount the value slot, ExpandArrow the badge slot and CloseButton the trailing slot. The spacers and the weight-1 filler stay where they are, so the count, arrow and close button still sit at the row's end. For the overlay, I will read the state from PhoneRenewalScreenKt.local, the same local the other game composables use, and pass PageStyles.infoColumn as the body. I will leave the alignment, the ContentLambda(14) argument and the 25008/8 flags unchanged. The import of GroupScreenContent goes and GameScreenKt comes in. PageScreens stays imported, since nothing here says other code in the file no longer needs it.

There is one risk. The call site casts whatever it reads to c0_2 before passing it to OverlayHost. PhoneRenewalScreenKt.local is read as RenewalState elsewhere in GameScreenKt. I still need to confirm that the provided value fits the c0_2 cast, or this will fail at runtime rather than at compile time. I also need to check that ErrorOrContent, Title, TitleCount, ExpandArrow and CloseButton each take the (int, composer) signature used here. PageStyles.infoColumn must have the type OverlayHost expects for its content slot.

A test should render this content and check the row order. Error/content and title should be on the left, with count, arrow and close button pushed right. It should also check that the overlay appears and hides as the shared renewal state changes, and that it shows the info column content.